The SplashActivity method that leaves the splash screen is named startSplash. In fact it opens the game's MainActivity and closes the splash. The misleading name makes the startup flow confusing. It should be renamed so its name says what it does, with startup behavior left exactly as it is.

SplashActivity calls InIt.httpUrl and then waitToStart. Inside waitToStart, a runnable posted on imageView checks InIt.isHttpBack every `time` interval. Once the flag is true, it calls startSplash. The same method is also called from the catch block if initialization throws. Despite its name, startSplash builds an Intent for com.alratec.hns.user.MainActivity, starts it, and removes the splash so Back does not return to it. The name reads as if it shows the splash, which is the opposite of what happens. I'll rename it to startGame, since the activity it opens hosts the game web view.

This is a pure rename. The method body stays the same, and I update both call sites: the Throwable fallback and the isHttpBack branch. The method is private, so no other class can reference it, but I should still grep for leftovers. The other MainActivity files are getting matching naming cleanups. No behavior changes, so compiling and a quick launch check are enough.